The pipeline stage code uses misleading types. Stage options are typed as `SequentialStartupLoader`, and `toProto` and `Sequences.map` return `ParsedItem`, when the values are really a lazy sequence of encoded values. We want signatures that say what they carry, so callers and readers are not misled.

Today `PipelineStage` stores its options as a `SequentialStartupLoader`. That class is really just a by-name map of stage options that compares equal by value, so the name tells a reader nothing. `toProto` is declared to return `ParsedItem`. Yet `DocumentsFilter` builds its result with `Sequences.map` over `ArrayExtensions.asSequence(this.documents)`. That map returns a lambda producing an iterator and casts its input to `ParsedItem` to call `iterator()`. The declared type hides that this is a lazy sequence, read one value at a time.

I am renaming the options class to `StageOptions` and typing `toProto` and `Sequences.map` as `kotlin.sequences.Sequence`. `Sequence` has a single `iterator()` method, so the lambda in `map` still fits. This is better than keeping `ParsedItem` with a clearer comment, because the type itself should document the behaviour. `DocumentsFilter`'s constructor and override must follow the base class. Every other stage subclass and caller of `map` probably needs the same edit. A test should check that `DocumentsFilter.toProto` yields one encoded value per document, in order.